The generated-style binding classes for our layouts, such as the recover screen's binding, are written against a base class with unclear short names: a `y0.d_2` component type, a `y0.g_2.p` helper for collecting views, and overrides called `l`, `m` and `q`. Because of this they do not line up with the standard AndroidX data binding library. They cannot be read, maintained or called like normal bindings, and they are missing overrides the standard base class expects. I want each binding to use the standard library's types and lifecycle methods, with the same behaviour it has today.

Right now the recover binding takes a `y0.d_2` component and builds its 9-slot view array through `y0.g_2.p(root, 9, viewIdIndex)`. It then casts the slots into the base `ReminderActionsBinding` constructor and clears the root tag. It tags the root with `u(root)`, sets `dirtyFlags` to 1 and calls `s()`. Its overrides are `l()`, which clears the flags, `m()`, which reports whether they are nonzero, and `q(localFieldId, fieldId, object)`, which always returns false. From the comments, these map onto the data binding lifecycle: execute bindings, check for pending bindings, handle a field change. Only the names are unclear. So the fix is to target `androidx.databinding` directly. That means taking a `DataBindingComponent`, collecting views with `mapBindings` and passing null for includes, and calling `setRootTag` and `requestRebind`.

The override names become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `onFieldChange` needs care because the standard signature puts the `Object` before `fieldId`, so the parameter order changes as well as the name. The standard base class also requires `invalidateAll` and `setVariable`. For `invalidateAll` I set `dirtyFlags` back to the same value the constructor uses, 1 here, and request a rebind. This layout has no variables, so `setVariable` just returns its local `variableSet`, which is set to true. I keep the view-slot casts and the slot count of 9 exactly as they are. Renaming in place is better than wrapping the old helpers, because a wrapper would keep the unclear names alive.

The same conversion has to happen in the sibling bindings, such as the color picker, pre-reminder and how-to-check bindings. Pre-reminder keeps its dirty value of 4 in both places. `ReminderActionsBinding` and the other base classes probably need their constructors to take a `DataBindingComponent` too; that still needs a look, as do any callers passing the old component type. A test should inflate the layout and construct the binding, then check that `hasPendingBindings` is true. After `executeBindings` it should be false, and true again after `invalidateAll`. `onFieldChange` should return false, and each slot should cast to the expected view type.